When a calendar day holds two experiences, tapping it should open a chooser listing both. Picking one should show that experience's own ingestions, for example cannabis only and no caffeine. Today the experience sheet lacks the ingestions with their relations, so the card cannot read their colours.

Right now `loadExperience` fills the sheet state straight from `getExperienceWithDetailsFlow(id).first()`. The card wants each ingestion's relations so it can read their colours, and the details path probably doesn't carry them. The repository already knows how to load that shape, but only as the whole sorted list through `getSortedExperiencesWithRelationsFlow`. Filtering that full list for one id on every sheet open would be wasteful. So I'll add a one-shot suspend read, `getExperienceWithRelations(id)`. It uses the same mapper index, 6, with `WHERE id = ?` and returns `firstOrNull()`, which makes an unknown id come back as null.

In the view model I'll take the ingestions from that result and rebuild `ExperienceWithDetails` around them, keeping experience, ratings and timedNotes from the details flow. If the details are null the state stays null. If only the relations lookup misses, the ingestions are null. The test logs two experiences on the same day, taps the day, and checks that the chooser lists both names. It then taps "Night in" and checks that Cannabis shows and Caffeine does not.